On the "my concern" screen, the fallback to the alternate base URL works only once per activity lifetime. After the first request error has switched URLs, later loads that fail no longer retry and go straight to the error toast, even when a switch might succeed. Every load should be allowed one URL switch before giving up. Separately, each load sets up a fresh network request queue that is never shut down. Repeated refreshes should not pile up networking resources, and they should be released when the screen closes.

Right now `flag_integer` counts URL switches, and its own comment says it is never reset. In the error listener the retry branch bumps it, commits the alternate URL through `urlEditor`, and calls `getData` again. The else branch shows the failure toast. Since nothing ever sets the counter back to zero, once the first failure has used up the retry, every later failure in the same activity skips the switch. `getParams` also calls `Volley.newRequestQueue(context)` on every call. Each such queue probably starts its own dispatcher threads, and nothing stops them.

I plan to reset `flag_integer` to zero at the two points where a load ends: at the top of `onResponse` on success, and in the else branch on final failure, before the toast. A retry still in flight keeps its incremented value, so one load can't loop between URLs forever. Resetting at the start of `getParams` would not work, because the retry goes back through `getData` and probably reaches `getParams` again, and that would wipe the counter in the middle of the retry. I'll update the field's comment to say the counter resets.

For the queue, I'll keep one `requestQueue` field, create it lazily on the first call, and reuse it after that. In `onDestroy` I'll call `stop()` on it when it isn't null. Requests that are still pending when the screen is torn down just won't be delivered, which is acceptable there. A test should check that a second load that fails after an earlier success or failure still switches the URL exactly once before the toast. It should also check that several loads create only one queue, and that the queue is stopped on destroy.